On the vehicle detail screen, deleting a vehicle and editing its odometer send the fragment's separate vehicleId field to the API rather than the id of the vehicle actually loaded. The request can hit the wrong record, or none. Editing the odometer also leaves the typed value in the label when the edit is refused because the car was parked too recently. It does the same when the update request fails outright, and that failure is silently ignored. Requests should target the loaded vehicle. The label should show the real value again whenever the edit does not go through, and network failures should tell the user what happened.

The fragment keeps two notions of identity: a `vehicleId` field and the `vehicle` object it has loaded. `deleteCurrentVehicle` checks `vehicle!!.id!! > 0`, which makes it clear that the loaded vehicle is the one being acted on. Yet it passes `vehicleId` to `api!!.deleteVehicle`, and the comment even notes this mismatch. The odometer path does the same. `odometerObj.id`, `updateOdometer` and `updateVehicle` all use `vehicleId`. If the two disagree, for example when `vehicleId` is a default or stale value, the server gets a request for a different vehicle than the one on screen. That is the root cause of the wrong or missing deletes and updates.

For delete, `vehicle!!.id!!` is already dereferenced non-null in the guard, so I can pass it directly with no fallback. The odometer code never asserts `vehicle.id` is non-null, so there I'll use `vehicle!!.id ?: vehicleId`. It prefers the loaded vehicle and keeps the old behaviour if the id is missing. I don't want to add a new `!!` crash on that path. I could instead make `vehicleId` always match by assigning it when the vehicle loads. But I'd have to check every place that sets it, and reading from the object that is being shown is the more direct fix.

On the odometer edit, `odometerValue` is overwritten with the parsed input. `odometer!!.text` is then updated before the parking check runs. If `lastEdit.isAfter(oldEdit)`, meaning less than 10 minutes since parking, the method raises a notification and sends nothing. The label still shows a value that was never saved, and the old comment admits this. I'll capture `previousValue` before the assignment. In the refusal branch I'll restore both `odometerValue` and the label text before the `context == null` early return, so the restore happens even when the fragment is detached. Keeping the optimistic label update and rolling it back is the smallest change. Moving the assignment after the check would mean reorganising how `vehicleOdometer` is built from `odometerValue`, and I'd rather not touch that.

The `updateVehicle` callback has an empty `onFailure`, so a network error leaves the typed value showing with no feedback. I'll restore `previousValue` there as well, log the throwable, and call `Utils.raiseErrorNotification` with `t.message`, falling back to `t.toString()` when the message is null. The same `context == null` guard applies. The `updateOdometer` callback's failure handling and both `onResponse` bodies stay as they are. I should probably check later whether the `updateOdometer` failure path needs the same rollback, but I'm keeping scope to the branch that currently swallows errors.

`previousValue` is a local captured by the anonymous callback. That works in Kotlin, and it holds whatever the value was when the edit started. If the user somehow fires two edits before the first fails, the rollback restores the value from before that particular edit, which is acceptable. The `odometer!!` dereference in `onFailure` could crash if the view has been destroyed. The existing code already uses `odometer!!` freely, so I'm matching that pattern.

Tests should pin down four things. First, with `vehicleId` and `vehicle.id` set to different values, delete and both update calls send `vehicle.id`. Second, when `vehicle.id` is null the odometer calls fall back to `vehicleId`. Third, an edit within 10 minutes of parking leaves the label and `odometerValue` at the prior value and sends no request. Fourth, a failed `updateVehicle` call restores the prior value and raises a notification with the throwable's message.